In the screen tests, handing an activity's result back to the screen that started it is done by hand with Robolectric shadows. Each test builds an Intent, picks the result code, and passes it to receiveResult, and it is easy to pass the wrong code or data. The wanted outcome is one shared way to return a finished screen's result to its caller. Dialog lookups also need to be non-null, so tests stop repeating null checks.

In ProfileScreensTest the subscription flow calls shadowOf(offer).receiveResult with a fresh Intent to QueryInfoGoldActivity, gold's resultCode and null data. It then calls shadowOf(profile).receiveResult with RESULT_OK and offer's result intent. So the profile is always told RESULT_OK, whatever offer actually set, and gold's result data is dropped. HomeScreensTest repeats the same pattern, and AccountScreensTest only asserts the form's result code and never hands it back to the splash. I want the Launcher helper to take the caller and the finished activity and deliver the finished one's real result code and intent. That probably needs Launcher to remember the ActivityController behind each screen it opens. Those controllers belong in a weak map so finished activities don't leak, and both open and follow go through one starter.

Launcher.dialog() returning a non-null View lets me drop the ?. here: the wait condition now calls findViewById directly. The call will throw if no dialog exists yet, which probably means waitUntil has to tolerate or surface that. The subscription test should still pin down that after the results are handed back, the backend records two purchases and the refetched profile shows subscribed.